The banner view does not build against the AndroidX libraries the rest of the app uses. It refers to activity, button and resource-helper classes under short, unclear names that do not resolve, compares banner and button type fields against enum values of a different type, and passes a wrongly named argument to the network-check helper. The banner should compile against the standard AndroidX activity, button and context-resource APIs. Its behaviour must not change: which buttons, icons, colours and close control appear, when it hides, and when feedback opens. This lets the banner module build and be tested again.

Today the banner view imports `d_2` and `f_2` from the appcompat packages and a class `a` from `c.h.j`. It calls `a.c(context, …)` wherever it needs a colour resource and `a.e(context, …)` wherever it needs a drawable. The scene buttons are looked up and passed around as `f_2`. `openFeedback` only acts when `context is d_2`, and the bottom-sheet path casts the weak activity reference to `d_2` to reach `supportFragmentManager`. The names are unclear and do not match anything the project's AndroidX dependencies provide, so the file cannot compile as it is.

Usage tells me what each one is. `d_2` exposes `supportFragmentManager`, so it is `AppCompatActivity`. `f_2` is the button in the scene layouts and takes `setText` and click listeners, so it is `AppCompatButton`. `a.c(context, id)` returns a colour int for `setTextColor` and `ColorStateList.valueOf`, which makes it `ContextCompat.getColor`. `a.e(context, id)` feeds `setImageDrawable`, which makes it `ContextCompat.getDrawable`. The graph Q-editor dot views elsewhere get the same `ContextCompat.getDrawable` treatment, so the project stays consistent. I'll also fix the comment in `openFeedback` so it names the real class.

Three comparisons need care. `currentBanner?.type` is compared with `JaybirdBanner.Type.PEQ_FEATURE` and with the `type` argument of the hide-by-type method. `button.imageType` is matched in a `when` against `ImageType.CLOSE`. I believe the model stores these fields as strings, so the enum comparisons either fail to compile or never match. I still need to confirm that in the model classes. If so, I'll compare against `.name`. The match is exact and case-sensitive, so a server value in another case won't match; that is worth checking against real payloads. A null type still never matches, which keeps the current behaviour that only a banner of the given type is hidden.

For the view lookups, `findViewById` comes through as nullable. The code then dereferences `sceneIcon`, `title`, `subtitle`, the single button and the multiple-buttons layout with no checks. I'll assert non-null with `!!` rather than use safe calls. The scene layouts are expected to contain these ids. A missing id should fail loudly at the lookup, not quietly leave a banner without a title or buttons. Safe calls would hide a broken layout.

`ConnectivityUtils.checkNetworkAndPerform` is called with the named argument `task =`. Its lambda parameter is probably called `performNetworkOperation`, so I'll rename the argument once I've checked the helper's signature. Everything else in that call stays as it is: the context, the fragment manager and the navigation to the contact-us page.

A Robolectric test should pin down the following:
- A scene with one button fills the single button in the layout.
- A scene with several buttons inflates one view per button into the multiple-buttons layout.
- A `CLOSE` control button shows `cancelButton` with `ic_close`, tinted `primary_l` only over an image or video background.
- A `PEQ_FEATURE` banner with a non-empty `imageURL` shows the profile image.
- Hiding by type leaves a banner of another type in place.
- An empty border colour gives a transparent stroke.
- `openFeedback` does nothing when the context is not an `AppCompatActivity`.